Callbacks that are registered to run once local look material data is loaded never run if they are registered after the load has already finished. They sit in the queue forever. Callers registering late should have their work run right away instead of being silently lost.

When loading completes, the repository takes lockLookMaterial and runs every Runnable in afterLoadCallBacks. The registration path takes the same lock and always wraps the runnable in a PendingCallback and appends it to the list. Nothing records that the load is done, so a registration arriving afterwards only enqueues. Because the flush has already happened, that callback is probably never executed.

I'll add a hasLoaded flag and set it inside the lock at the start of the flush. Registration checks it under the same lock. If loading hasn't happened, it queues as before and returns. Otherwise it runs the runnable. I run it after releasing the lock so user code never executes while holding lockLookMaterial, and the AnrTracer finally block still wraps it. Because the flag is set and read under the same lock, a callback is either drained by the flush or run directly, never both and never neither. Tests should cover registering before load (runs once at flush) and after load (runs immediately, once).